The presenters and their views use numbered names that mean nothing. StoryEditPresenter implements a contract view called View2 and keeps it in a field named view5. The same pattern of View2 with view2, view3 and view4 repeats across the other presenters, and TalkListActivity holds presenter2. Callback parameters are misspelled as "posion". Anyone reading this code has to work out that these are all simply "the view" and "the presenter". I want plain, consistent names everywhere. Behaviour must not change.

StoryEditPresenter is parameterised on StoryEditContract.View2. It stores the view in a field called view5 and uses that field in all three repository calls. Each call subscribes on the io scheduler, observes on the main thread and composes with provideLifecycle(). The results are then pushed to showStories, showStory or showStoryRemoved. The logic is fine. The problem is only the naming. The numeric suffixes are unclear and probably only there to keep names distinct across files. Nothing in the presenter needs them, because each class only ever has one view.

I am renaming, not restructuring. The contract's nested view interface becomes View, and the field and constructor parameter become view. This matches the unsuffixed Presenter name the contracts already use. It has to be done together across every contract that has a View2: StoryEdit, StoryList, SoundCollection and SoundCollectionLoad. Each of their presenters and each implementing view changes in the same step, or the build breaks. TalkListActivity's field presenter2 becomes presenter. Its javadoc reference to View2 and the misspelled posion parameters in showStory and showStoryRemoved get fixed as well.

One point needs care. The activity extends MvpActivity, which may already expose a member called presenter. I still need to check that the new field does not shadow it in a confusing way. The comment on loadSoundCollectionPage describes version and page, while the method is used for a type, a page number and a page size. I am correcting the parameter names and the comment to match that use. Anything that refers to these names by reflection or from other modules still needs a check. No new test is needed. The existing behaviour checks and a clean compile confirm the rename, provided the calls still reach the same view methods in the same order.